When location settings are already satisfied and permission is held, the map screen seems to start location polling twice. When the device is offline, polling carries on after the "Network Unavailable" toast. Polling should run once, and stop cleanly when there is no network.

In the LocationSettingsStatusCodes.SUCCESS branch, I call requestLocationAndProceed() whenever checkLocationPermission() returns true. As I understand it, checkLocationPermission() already starts polling itself when permission is held, which would explain the doubled chain: breaker grows twice as fast and the dialog is shown twice. I still need to confirm that in the method body. If it holds, the fix is to call checkLocationPermission() alone and leave a comment saying where polling starts, instead of keeping two entry points. In requestLocationAndProceed(), the offline path removes mRunnable, hides the dialog and shows a toast. Then it falls through to the remaining checks, starting with breaker > 30, so polling probably gets rescheduled and the dialog comes back.

Returning right after the toast makes offline a clean stop. breaker has already been incremented at that point, which I think is harmless. A test should check two things. First, with permission held and settings satisfied, only one poll chain runs. Second, when offline, no further mRunnable is scheduled and the dialog stays hidden.